The medium native ad binding does not follow the standard view binding contract. It names its resources through `R$id` and `R$layout`. It implements an interface called `a_2` and finds children through `e_2.u`, and what those two are is unclear. Code that expects a normal `ViewBinding`, or the ordinary `R.id` and `R.layout` references, cannot use it cleanly.

The class should implement the androidx `ViewBinding` interface and use the regular `R` class. Binding must behave exactly as it does now: every child is required, and a failed bind reports the first missing child. The canvas binding needs the same treatment.

Today `NativeAdMediumBinding.bind` looks up nine children in a fixed order: the CTA button, group, guideline, app icon, loading text, media view, text view, body and headline. Each lookup goes through `e_2.u(view, id)`, and each id comes from the nested `R$id` holder. The class implements `a_2`, and `inflate` reads its layout id from `R$layout.native_ad_medium`. Nothing in the logic is wrong. The trouble is the names it depends on. `a_2` and `e_2.u` say nothing about what they are, and `R$id` is not how source code normally refers to generated resources. Callers typed against `androidx.viewbinding.ViewBinding` cannot take this class, and the build has to carry these odd types around.

The fix is to point the class at the real library pieces. It should implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and import `com.pelvalix.mirror.casting.phonetopc.connect.R` so that every reference becomes `R.id.x` or `R.layout.x`. `e_2.u` probably does the same null-returning child lookup. Using the named helper removes the guesswork, and it matches what the view binding code generator itself emits.

I could have swapped the helper for plain `view.findViewById`. I am not doing that, because `findChildViewById` is the documented helper for this job. I could also have kept `a_2` and added `ViewBinding` beside it. That would leave the unclear type in place for no gain, so I drop it.

The behaviour has to stay identical, and the nested structure is what carries it. `missingId` is preset to `R.id.btn_cta`, so a missing button falls straight through to the throw without a branch of its own. Each later failure overwrites `missingId` with its own id, and only the first missing child in lookup order is ever named. The cast of the root to `NativeAdView` happens only after the media view is found. Because of that, a missing earlier child is still reported before a wrong root type would throw `ClassCastException`. The root is passed twice to the constructor, as `rootView` and as `nativeAdViewRoot`, so both fields keep holding the same view. In `inflate`, the view is still inflated unattached and added only when `attachToParent` is true. A null parent with `attachToParent` true still throws from `addView`. I am keeping all of this and changing only the references and the interface.

`CanvasviewBinding` gets the same treatment: implement `ViewBinding`, use `findChildViewById` for `photoEditorView`, and use `R.id` and `R.layout.canvasview`. Other generated-style bindings in the project probably use `a_2` and `e_2` too and need a look. Anything that still types a binding as `a_2` has to move to `ViewBinding`. I also need to check that the `R` import resolves to the app's own package, and that the viewbinding artifact is on the classpath.

A test should inflate or build a `NativeAdView` with all nine children and check that `bind` returns a binding whose root and `nativeAdViewRoot` are the same instance. For each child in turn, it should remove that child and check that the failure names its id. It should also remove two children and check that only the earlier one in lookup order is reported. One more case should use a root that is not a `NativeAdView` but has the first six children present, to confirm that the cast fails only at that point. A similar single-child check covers the canvas binding.